In CompactionCodec, the text-compaction lookup tables for the mixed and punctuation sub-modes are empty. Characters in those sub-modes cannot be encoded or decoded. PDF417 text compaction needs these tables to hold the full ISO/IEC 15438 values 0–29 so that digits, symbols and punctuation round-trip correctly.

Right now `textAlphabet` and `punctuationAlphabet` are declared as empty byte arrays. Nothing can map a mixed or punctuation codeword value to its character. The 128-entry `textIndex` table is probably built from these arrays too, so the reverse lookup comes out empty as well. Text compaction cannot handle digits, `&`, `#`, `$` or any punctuation. Each sub-mode has exactly 30 values. I'll fill both arrays with the standard's characters at their exact positions. Values that are latches or shifts rather than characters get 0, so a lookup can tell "no character" apart from a real one. That means the trailing entries in mixed (25, 27–29) and the last entry in punctuation. I'll also add a doc comment saying this.

There are edge cases. Some characters appear in both tables (CR, tab, comma, colon, `-`, `.`, `$`, `/`, `*`), so whatever builds `textIndex` must pick a consistent sub-mode. I need to check how the index is filled. Space lives at mixed position 26. Tests should pin each table's length at 30 and check a few fixed positions. They should also round-trip every printable character through encode and decode.